The list type in app.session is called ObjectList2. The name says nothing about what the type is, and the trailing digit is unclear. It should carry a descriptive name that is used consistently everywhere it appears, so readers can tell what it holds without opening it.

In this file, ObjectList2 is imported from app.session. readAssetLines returns it, and the rows list that collects asset lines is declared with it. That list is built as a ButtonList, so ButtonList must be assignable to the type. The only problem is the name. The reading logic, the available() size check and the skipping in the reader are all fine, so I leave them untouched. Here I change the import, the return type and the rows declaration to ObjectArrayList, and nothing else.

The type is used across the codebase. That includes CategoryLoader, UserList, the AudioUtils helpers in Kotlin, and the KDoc that mentions ObjectList2.binarySearch. Every import, signature and comment needs to change in one pass, or the build breaks. Callers of readAssetLines that hold the result in a typed variable probably need updating too. Other unclear names can follow the same pattern, such as TextUtils2, Channel2 and NetworkInfo2. The build compiling cleanly is the main check. A test for readAssetLines should still return the same rows for a known asset.